The author screen's navigation has no test coverage. Nothing confirms that the drawer's Home entry returns to the main screen without stacking another copy of it, that the ukulele tuner entry opens the tuner with the right chord type and database, or that the toolbar's up button leaves the author screen. A regression in any of these would go unnoticed until a user hit it. We want the author screen tests to pin down all three behaviours, in the same style as the existing Robolectric tests.

The author screen test class already opens an AuthorActivity through its open helper with an author name and index, and checks lists and tabs. It never touches the navigation drawer or the toolbar. The other screen tests are growing in the same direction, with chord screen behaviour and per-theme checks, so the author screen is left as the gap.

I'll add one test. It opens the "TRADITIONAL" author and gets the NavigationView from R.id.nav_view. It calls performIdentifierAction on nav_home and reads the next started activity through shadowOf. The test asserts that the target is MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set, because that flag is what stops a second main screen from stacking up. Next it fires nav_tune_uk and checks for TuneActivity, with chord_type "1" as a string and current_db as the int 1. The types matter. A string extra read back as an int, or the other way round, fails without any error, so the assertions use getStringExtra and getIntExtra. Checking current_db against 1 assumes the activity opened by open is on database 1. That is probably true, but I should confirm it in the helper before relying on it.

For the up button, the Toolbar gives no stable id for its navigation view. I'll walk its children and click every ImageButton. The navigation icon is probably the only ImageButton the toolbar adds, though a collapse button could also show up. Afterwards activity.isFinishing must be true. That only holds if up is wired to finish the activity and not to start another one, and I need to check that is how the activity behaves. The test needs imports for NavigationView, the support Toolbar, and ImageButton.